The diamond purchase screen's order query has no test coverage. After a user places an order, the screen queries whether it was paid and shows either a "no paid order found" message or a success message. Nothing currently checks that a freshly created, unpaid order ends in the not-found dialog and that the same order, once the backend records it as paid, ends in the success dialog. I want a test that pins down both outcomes against the test backend, so a regression in either direction is caught before release.

The test class already starts a `TestBackend`, logs in a `PayTestUser`, and drives `DiamondPurchaseActivity` through Robolectric. It has a helper that waits for the latest `ShadowDialog` to be a showing `PayChannelSelectDialog`. No test yet calls `startOrderQuery` on the activity. That method probably runs a countdown that polls the backend and then shows one of two dialogs. I want to check the outcome from the user's point of view, meaning the text the dialog displays, and not any internal state.

To query an order I first need a real one from the backend. Driving the whole channel-selection UI just to create an order would make the test slow and fragile. Instead I send a `PayUnifiedRequest` directly through `HttpMaster.INSTANCE` with a `DataCallback<PayUnifiedRespV2>`. I store the response in a one-element array and wait for it with `TestBackend.await`. The arguments (uid, 102, "d600", 1, "test", and two empty strings) should match what the screen itself would send for a diamond item, but that needs a check against the request class. `onFail` is left empty. If creation fails, the await on `order[0] != null` will not complete, so the failure still surfaces.

For the dialog checks I add a small `dialogShows(text)` helper. It takes the latest dialog, requires it to be non-null and showing, and asks `PayScreens.shows` whether its decor view contains the text. The unpaid case waits for "暂未查询到成功支付的订单". I then call `backend.pay.markPaid` with the order's trade number, standing in for the test's own completed payment, and run `startOrderQuery` again. This time I wait for "Recharge successful".

The edge case I care about is ordering. The unpaid query has to run first, against the same order, so the test proves the query really depends on payment state and does not always succeed. Reusing one activity for both queries also checks that a second query after a failed one still works. No production code changes. This depends on `startOrderQuery` being reachable from the test, which I still need to confirm.